Two round-trip cases for WSDL documents have no tests. If a SOAP address location contains an apostrophe, the written document has to stay well-formed XML and read back with the same location. If a WSDL uses the SOAP 1.2 binding namespace and is parsed by the default reader, asking for the port's address location has to return the real endpoint and not fail or come back empty. Both are easy to break without anyone noticing, and tools that rewrite endpoints depend on them. Add regression coverage for both next to the existing round-trip tests.

The existing round-trip tests read the shared WSDL fixture and check the binding, transport and soapAction. They never put an awkward character into an attribute value, and they never use a namespace other than SOAP 1.1. The writer has to escape attribute values. A location such as one ending in o'hare is only safe if the apostrophe is escaped, or if the delimiter used is the other quote character. So the strongest check is to write the definition, parse the output again with the same reader, and compare the location exactly. A check for a particular escape sequence would tie the test to one escaping choice. For the write, I use the factory built from com.garnetor.wsdl.factory.WSDLFactoryImpl, so the writer under test is the project's own. I turn verbose off so the output stays quiet.

For SOAP 1.2 I reuse the WSDL fixture and only swap the soap prefix's namespace URI to the soap12 one. Everything else stays the same: the element names, the port and the http://old.example:8080/echo location. The default reader from WSDLFactory.newInstance() may not map that namespace to a typed SOAP 1.2 address class. In that case the port's extensibility element probably comes back as an unknown or generic element. That is exactly the case where WSDLUtil.getAddressLocationURI has to still find the location attribute. So the assertion goes through that helper and not through a cast, which would fail.

Only the test file needs to change. It gains an import of WSDLUtil. The existing helpers only, NS and the WSDL constant are enough for both tests. If either test fails, that points to a real defect in the writer's escaping or in the helper's handling of SOAP 1.2. I would then look into that code and not loosen the test.